When a like or unlike request fails on the listing detail screen, nothing happens. The user gets no message and the heart stays toggled, so they think the like was saved when it was not. A failed request should tell them "Like not updated".

Right now `like()` in `ListingDetailFragment` posts to `ApiEndpoints.getMethod("0", "27")`. The success listener shows "Like Updated" only when the body contains "success", and any other body is silent. The `Response.ErrorListener` has an empty `onErrorResponse`, so network and server failures produce nothing. The button keeps whatever state the user toggled it to. I leave that toggle behaviour alone and only add feedback: a short "Like not updated" toast in the error listener. I use the same wording as the other like handlers so the message reads the same across screens.

The error callback can arrive after the fragment has detached. Then `getActivity()` is null and `Toast.makeText` would fail, so I return early in that case, the way `ClassDetailFragment` does. The comment above the success check also has to change, because it still says errors are silent. A test should fail the request and check that the toast appears, check that nothing crashes when the fragment is detached, and check that a non-success body still shows no toast.